AESHelp.encrypt still depends on the internal sun.misc.BASE64Encoder class, which newer JDKs no longer provide, so the class fails to build or run there. Encryption should keep producing Base64 text on current JDKs without relying on internal JDK APIs.

Today encrypt runs AES through a BouncyCastle-backed Cipher, then hands the bytes to a sun.misc.BASE64Encoder to get the returned string. That class is internal to older JDKs and is gone on newer ones, which is what breaks the code. The file already imports org.apache.commons.codec.binary.Base64, so I'll use that library's encodeToString instead of adding a dependency or switching to java.util.Base64. That keeps the encoding choice consistent with whatever the rest of the class does, probably the decrypt side.

One behavioural difference needs care. BASE64Encoder breaks its output into lines, while new Base64() does not chunk. Long ciphertexts will therefore come out as a single line. Any stored values or callers that compare strings literally need a look. A decoder using commons-codec probably ignores the old line breaks. A test should round-trip a long input through encrypt and decrypt, and check that the output has no newlines.